The background-task helpers are used inconsistently across activities. Depending on the screen, a task is started with activate and halted with dispose, deactivate or cancel. Subclasses put their work in differently named hooks: execute, refresh, attempt, runTask, doInBackground or runInBackground. The same idea reads differently in every file, which makes lifecycle code hard to review. I want one start/stop vocabulary and one hook name per task kind, used everywhere, with no change in behaviour.

This activity drives two helpers. The first is refreshTask, a BackgroundTask. It is switched on with activate() in onResume and switched off with dispose() in onPause, and its work sits in an overridden execute() that reloads the picture URIs and the current position. The second is deleteTask, a TaskRunner. It is activated from the contextual delete menu item, disposed in teardown, and overrides attempt(), which returns a boolean. The boolean presumably means "done, stop retrying", since it looks up the group and checks exists against TriState.YES. Other activities use deactivate() or cancel() for the same stop, and refresh(), runTask(), doInBackground() or runInBackground() for the same hook. The names drifted; the semantics did not.

I'm settling on start()/stop() for every lifecycle call. The hook becomes run() for BackgroundTask and runUntilTrue() for TaskRunner, which states the retry contract in the name. The static TaskRunner.submit becomes TaskRunner.run. Task2's own attempt() is a different interface and stays as it is. Because refreshTask is stopped in onPause and started again in onResume, I need to confirm that the unified stop() can be restarted, as dispose() evidently was here. Otherwise the refresh would silently die after the first pause. Every subclass across the project has to be renamed at once. The @Override annotations make any missed override a compile error. A test should confirm that refreshTask runs again after a pause/resume cycle and that deleteTask still fires from the menu item.